Upgrade package code can get at the node's software management handler through the central service lookup, but there is no matching way to reach the node's configuration versions. Code that needs to list, create or check configuration versions has nowhere shared to get a handler from. It should be reachable through the same lookup, so callers use one consistent access point and tests can substitute it.

At present ServiceFinder is a non-instantiable holder with a private constructor. It keeps a single static final SwManagementMO_Handler behind the SwManagementMO_HandlerInterface type and returns it from a static getter. The upgrade logic that needs configuration versions has no equivalent entry point, so it would have to construct a handler itself. That would scatter instances across the code and bypass the one place where services are looked up.

I'll follow the existing pattern exactly. A private static final field typed as ConfigurationVersionMO_HandlerInterface, initialised eagerly with a ConfigurationVersionMO_Handler, plus a public static getter with a short javadoc. I could have made it lazy or used some registry, but the existing handler is a plain eager singleton and mirroring it keeps the class predictable. Eager construction means the handler's constructor must be cheap and free of side effects at class load; that still needs a look. The interface and implementation classes live in other files and need to exist with those names. A test should pin down that the getter returns a non-null instance of the interface, and the same instance on repeated calls.